PriceContent, and TopBarContent alongside it, hold their first argument as an app.screen.ScreenState, yet what callers actually pass is the travel item being shown. We want both to take and store an app.ui.common.TravelItem in that slot so the types match what the content renders and callers need no mismatched or cast arguments.

Today PriceContent imports app.screen.ScreenState and uses it as both the type of its final screenState field and the first constructor parameter. The field is only stored and passed on, and the class doc says variant 0 calls statsText while any other value calls addFormattedDetails. The real need is for those calls to receive a travel item, so I switch the import to app.ui.common.TravelItem and retype the field and parameter. I keep the name screenState so the code that reads the field does not have to change here. A rename would be clearer, but it would spread edits across every reader for no change in behaviour. The other constructor arguments and the variant handling stay as they are.

TopBarContent has the same shape and gets the same retyping in step. Every place that constructs either class now has to pass a TravelItem, and I still need to check those call sites. The statsText, addFormattedDetails, weightedRow and addWeightedSummary signatures probably need to accept TravelItem as well. A test should build a PriceContent with a TravelItem for variant 0 and for another variant and check that the matching helper receives that same item.